When a request to the server about a receiver address fails, for example because the network is down, the progress dialog just closes and nothing else happens. The user cannot tell that the request failed. The app should show the usual "request error" message instead.

In `DeleteAddressTask`, the catch block closes the progress dialog and prints the stack trace, and that is all it does. A failed request looks the same to the user as one that was quietly dropped. The task runs off the UI thread, so the message has to be posted through `WeShopReceiverAddressDetailView.getUiHandler(clickListener.view)` rather than shown directly. I'll get the `BaseActivity` from `getActivity(clickListener.view)` and call `ActionHelper.showMessage` with `R.string.e_request_error_hit`. That string is probably the one used for request failures elsewhere, so it keeps the wording consistent. This needs imports for `BaseActivity` and `R`. `CommentSubmitTask` has the same silent catch and needs the same fix, posting through its view's handler.

Tests should take the server down, trigger the action, and assert that an AlertDialog appears with exactly the `e_request_error_hit` text. They should then bring the server back up in a finally block so the later steps of the test still run against a working server.